When sharing is enabled, pagelet promotion lookup silently loses assignments. If several pagelet promotion assignments belong to the same domain, only one survives the domain ordering and the rest disappear from the result. All of them should be returned, ordered by domain, with their original relative order kept.

Right now, when sharingHelper.isSharingEnabled() is true, the strategy builds a DomainComparator wrapped in an Ordering and collects relatedObjects into an ImmutableSortedSet. A sorted set treats elements the comparator reports as equal as duplicates. DomainComparator only looks at domains, so two assignments in the same domain compare as 0 and only the first one added is kept. That is data loss, not just reordering. I could make the comparator break ties on some other field, such as an id. But that adds an arbitrary secondary order and still depends on every tie being broken. Ordering.from(comp).sortedCopy(relatedObjects) returns a List from a stable sort, so equal elements stay in their input order and nothing is dropped.

The return type has to be compatible with a List. I assume the method already returns a collection type, since relatedObjects is returned unchanged on the other path, but the signature still needs a check. The ImmutableSortedSet import goes. The result is now mutable, so I should check whether any caller relies on immutability or on set semantics; I probably want neither. A test should put two or three assignments in one domain, plus one in another, and assert that all of them are returned, grouped by domain, with same-domain items in input order. It should also confirm that the path with sharing disabled still returns relatedObjects as-is.